The video screen and its close action refer to the player view and to the helper that undoes fullscreen through unclear names, j0 and j_2.L0, from a package called f6. That makes the code hard to read and review. The screen, the close action and the tests should use the real ExoPlayer view type and a helper with a readable name. Behaviour must stay exactly as it is now.

Right now VideoScreen keeps its container as mutableStateOf<j0?> and builds it inside AndroidView with j0(it). ClosePlayerLambda casts the view state to j0? before calling removeAllViews, then calls j_2.L0(activity). L0 sets the orientation back to unspecified, shows the system bars and clears FLAG_KEEP_SCREEN_ON. Nothing in these names says what they do. The view is really a PlayerView, so I'll import com.google.android.exoplayer2.ui.PlayerView and use it for the state type, for the AndroidView factory and for the cast. I could keep j_2 and just add a comment, but that leaves an unreadable call at the place that uses it. So I'm moving the helper into app.video as FullscreenExit.restore and keeping its body as it is.

The order in ClosePlayerLambda stays the same: release the player, clear the views only if the container is set, restore the window, then popBackStack. The null-safe cast still matters because the container may never have been set. Every place that uses f6 has to move over, including PlaybackControlsTest, which builds the view with PlayerView(activity). Other uses of f6 probably still need a look. That test should still check that closing releases the player, empties the view, resets the landscape orientation and goes back.